The OSS upload job still builds its client, request and upload tasks through the old upload factory and still extends the old task base class. The rest of the upload and scan code is moving to one consolidated set of helper and holder names. The job should compile against those same helpers and base class, and keep behaving exactly as it does today: speed uploads go through a multipart upload with the speed callback, and hand uploads go through the async upload with the hand callback. Otherwise the two halves of the code drift apart and stop building together.

Today `OssUploadJob` extends `UploadTaskBase` and inherits `ossTask` from it. It builds `ossClient` and `uploadRequest` once in each constructor by calling `OssUploadFactory`. `startUpload` checks whether `scanRecord` is null. Only the speed constructor sets it, so a non-null record means `startMultipartUpload` with a speed callback, and a null record means `startAsyncUpload` with a hand callback. Each call replaces `ossTask`.

The need is consistency, not a defect. Code around this class is being moved onto consolidated helpers. Record access goes from `ScanRecordRepository` to `DbRecordHelper`, the dispatcher now calls `uploadSpeed`, and `getFileNamePrefix` now takes a `ScanMode` instead of a `ScanContext`. This class still points at the old factory and base class. I could leave `OssUploadFactory` and `UploadTaskBase` in place as thin delegating shims, but that keeps two names for one thing and invites new code to pick the stale one. So I retarget the job directly: it extends the new holder base and every factory call goes through the upload helper. The mode logic and argument lists stay untouched. I also fix the comment that names where `ossTask` comes from.

I need to confirm a few things. The new base class has to declare `ossTask` with access this subclass can assign. The helper has to offer `createOssClient`, `createMultipartRequest`, `createHandMultipartRequest`, `startMultipartUpload`, `startAsyncUpload` and the two callback builders, with the same parameter orders as the factory. If any signature differs even slightly, for example the speed callback builder taking the task and callback in another order, this no longer compiles. Any remaining users of the old factory or base class elsewhere in the project still need a look before those types can go.

A test should pin the dispatch. A job built with the speed constructor must start a multipart upload through the speed callback tied to its scan record. A job built with the hand constructor has a null record, so it must start an async upload with the hand callback built from its file name and params. Calling `startUpload` twice should leave `ossTask` holding the second task. The client and request should be created once per construction and reused.